The detail page shows its artwork only in the header. The rest of the page is a flat solid background, so it feels cut off from the art. A dimmed, blurred wash of the page's image should sit behind the whole scrolling page, so the art's colour carries all the way down.

Right now CineDetailPageFrame lays out a LazyColumn whose only backdrop is the solid Cj.bg colour. Whatever the header does with the image, nothing of the art reaches the content below it. The helpers rememberWash and drawWash probably exist elsewhere in the project already. I'm inferring that from how I plan to use them, and I still need to check their signatures and that the frame file can reach them. I'd resolve the wash from the image with rememberWash and paint it inside a drawBehind on the LazyColumn, after the background modifier so it draws over Cj.bg. The `by` delegate needs the runtime getValue import, which I should confirm is there alongside setValue. drawBehind also needs its import.

Drawing on the column itself covers the full viewport without adding another wrapping Box. I'd pass a fixed 1f to drawWash. While the wash is still null, for example during loading, nothing is drawn and the plain background shows, which is the right fallback. A test or screenshot should check three things: the wash fills the page, it stays behind the list items, and a null wash leaves just Cj.bg.